The parameter names in the bitmap font text helpers are confusing. In the aligned-draw helper, the value that carries both horizontal and vertical Graphics anchor bits is called hAlign, as if it held only horizontal alignment. The last argument has a different name in each method it passes through: din, dataIn, then c1. On the splash screen, the x position of the "Ok" label is called centerX, yet that label is drawn left-aligned near the left edge. Please rename these so each name says what the value is. Drawing behaviour must not change.

Right now drawAlignedString takes a parameter named hAlign and tests bits 4, 8 and 1 on it for LEFT, RIGHT and HCENTER. It then tests 0x10, 0x20 and 2 on the same value for TOP, BOTTOM and VCENTER. So it is the full Graphics anchor, not a horizontal alignment, and I'll call it anchor. The trailing int goes by din, then dataIn in drawString, then c1 in drawChar. Callers pass BitmapFont.defaultFlags there, so flags is the honest name at every level. Using one name all the way down makes it clear it is the same value being passed through.

I'm keeping this to a rename, with no new constants or restructuring. The bit tests and the y adjustment for vertical centering (subtracting half of getLineHeight()) stay exactly as they are. drawChar's body doesn't appear to use its last parameter in the part I'm touching, but I'm only renaming it, not removing it. Removing it would change the signature for every caller, and the rest of drawChar still needs a look to confirm the parameter is really unused. I have to make sure every mention of hAlign inside drawAlignedString becomes anchor. If one is missed, the method fails to compile rather than behaving differently, so the compiler catches it.

In SplashScreen, centerX is set to 2 in initLayout. It is used only as the x for "Ok", drawn with BOTTOM | LEFT, so it is nowhere near a center. Renaming it to okX covers the field declaration, the assignment and the draw call. Nothing changes at runtime, so no new test is needed. A build plus a quick look at the splash screen, checking that the "Sound On/Off" text and the "Ok" label render where they did before, is enough.